ByteReader fills its byte array with a hand-written loop of read calls. The goal is to simplify it and use the standard "read fully until full or end of stream" behaviour. Short input should still count as not enough data. At end of stream the count should still be -1, as callers expect.

Right now ByteReader keeps calling inputStream.read with an offset and the remaining length until bytesActuallyRead reaches bytesNeeded. It stops early on a negative return. If nothing was read before end of stream, it keeps the -1. Otherwise it keeps the partial count. The later check compares that count to what was needed. InputStream.readNBytes(bytes, 0, bytesNeeded) does the same fill-until-full-or-EOF work, so I can use it instead of keeping the loop by hand.

One difference matters. readNBytes returns 0 at end of stream, never -1. So I map a 0 result to -1, but only when bytesNeeded is greater than zero. A zero-length array still reports 0, matching the old loop, which never ran in that case. A test should pin down four cases: a full read, a partial read split across several chunks, an empty stream giving -1, and a zero-length array giving 0.